Several methods on Application have names that don't describe what they do. isPermitted actually opens a URL through the midlet, and isReady actually asks whether the platform is known. Callers such as Logger, Startup and the update form read wrongly because of this. The methods should be named for their real behaviour.

Right now Application.isPermitted(url) just returns qualaza.openUrl(url), and isReady() returns qualaza.isKnownPlatform(). Neither checks a permission or readiness. In CheckForUpdatesForm, isPermitted is called purely for its side effect of opening the update URL, and the boolean is ignored. In Logger, BtScanningTask and Startup, isReady() decides whether to write the debug log, use sampleDevices() or delete the log. Those conditions look nonsensical under the current name. The setQualaza parameter is named b, which is also unclear. I could add explanatory comments instead, but renaming each wrapper to match the Qualaza method it delegates to (openUrl, isKnownPlatform) makes every call site self-evident. It also keeps a one-to-one mapping.

Behaviour must not change. Both methods keep their delegation and signatures, and openUrl still declares throws Exception. Every caller needs updating in the same change, including the Logger, Startup, BtScanningTask and CheckForUpdatesForm call sites. Other misleading names nearby, such as Settings.flush, getHexDigest and the formatDate flag, are also worth correcting together. A compile of the whole project is the main check. A test should confirm isKnownPlatform and openUrl return exactly what the midlet returns.